The EXIF rotation handling in ImageUtils switches on bare numbers 3, 6 and 8, which readers must mentally map to 180, 90 and 270 degrees. The orientation checks should read as the named ExifInterface orientation values, with rotation behaviour left exactly as it is.

Two switches in ImageUtils compare an EXIF orientation int against literal 3, 6 and 8. In the first, all three cases fall through to ImageUtils.transform(bitmap, null, orientation), and any other value leaves the bitmap untouched. In rotate(Matrix, int), each case posts a 180, 90 or 270 degree rotation onto the scaler. The logic is correct, but the magic numbers need the explanatory comments above the first switch to make sense, and they invite a slip such as confusing 6 and 8.

I'm swapping the literals for ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which carry those same values, so behaviour cannot shift. These are compile-time constants and so remain legal case labels. I still need to check that the file imports ExifInterface, and whether it is the framework class or the support one. The comment above the first switch that talks about 3, 6 and 8 may still need updating. A test for rotate should pin down each orientation giving the expected angle and an unknown value leaving the matrix unchanged.